Today the smart card test only checks that the PC/SC helper finds the card's PKCS#11 library by its ATR, and that it throws when no reader is configured. The fallback to the configured module list is only described in a comment. Nothing checks what the signing code actually does with a card. I want a test of the device service end to end. With a card present, the service should load the card's module and see a token. Without one, it should fall back to the module list. It should also be possible to initialise the service again after finalising it.

The current test builds a `DS_OCF_PCSCHelper` and checks what `findCards` returns: a single `DS_OCF_CardInfo` with the SoftHSM2 library path and the expected ATR. When the helper is built with `false` and `opencard.card.dir` is cleared, the test expects an `OpenCardException`. The comment says the caller then falls back to the configured module list, but no test exercises that caller. So a regression in how `DS_IAIK_DeviceService` uses the helper, or in its fallback, would still pass.

I'll drive `DS_IAIK_DeviceService` directly instead. With the stub card directory set, I call `init()` and check two things: the first module is the card's module, named "SoftHSM2 (carta di prova)", and `getSlotWithToken()` returns exactly one slot. Then I call `finalize(null)`, clear the property, and call `init()` again on the same instance. The first module should now carry the library path "/usr/lib/softhsm/libsofthsm2.so", which shows it came from the configured list. Using the module name tells the two paths apart without reaching into the helper. The ATR assertion goes away, because the service is what matters now. The unused imports go too.

Reusing one instance across `finalize` and `init` is deliberate: the second init has to load a module again in the same JVM. The service probably looks at which native libraries are already loaded through `ClassScope`. That class reads `ClassLoader.loadedLibraryNames`, a field that newer JDKs no longer have. So `ClassScope` needs a fallback for newer JDKs. Processes that use it, such as the applet host launch, need the matching `--add-opens` and `java.library.path`.